The back-press confirmation in the main activity base class shows its "press again to exit" toast through a `ui` helper. Other pages now show toasts through a shared utility. The exit prompt should go through that same shared toast path so toast behaviour stays consistent across the app.

Today the back callback in BaseMainActivity compares the current time with `latest`. If more than 2000 ms have passed, it calls `ui.showToast` with the "再次点击返回键退出应用" message and the activity, then stores the press time. Otherwise it finishes. The only outlier is that toast call. The new account settings page calls `app.util.CommonUtils` for its toasts, so the shared helper is probably meant to be the one place toasts come from. I switch this call to `CommonUtils.showToast`, pass the same message and `this@BaseMainActivity`, and add the import. I leave the timing logic alone.

Before relying on it, I need to confirm that `CommonUtils.showToast` takes the same (message, context) arguments and behaves like the old helper. I also need to check whether anything else still uses `ui.showToast`. A test should pin down two things: a first back press shows the toast and does not finish, and a second press within 2000 ms finishes the activity.